When the action handler opens the virtual card sheet, it still builds the old sheet content class. It passes the sheet's visibility state as an untyped MutableState. The virtual card flow should use the flow's action type, so the sheet opens and closes as the rest of the flow expects.

Today the handler imports CardSheetContent from the sheet package. It builds it from the activity, the request fragment, isEditing, the CreateVirtualCardViewModel, the operation type and a sheetState. It casts sheetState from the tuple's fifth slot to MutableState<*>. I want the virtual card flow to go through VirtualCardFlowAction instead. That class probably takes a MutableState<Boolean> for visibility, and a star-projected state cannot be passed where a Boolean state is required. So the cast has to narrow to MutableState<Boolean>.

To keep the change small, I import VirtualCardFlowAction under the alias CardSheetContent, so the construction site stays as it is. Renaming every use would touch more lines for no benefit. The Boolean cast is unchecked at runtime, so callers must really store a Boolean state in the fifth slot. That still needs a check at each place the tuple is built. A test should open the virtual card flow through this handler and confirm that the sheet shows and that dismissing it sets the state back to false.